When a signed-in user opens the moments square, nothing points them to people they may know. The recommendation block exists elsewhere in the app but never appears on the square. The square should open with a "你可能感兴趣的人" block above the moments, and that block's "more" should open the friend recommendations page. When the user follows nobody, the block should sit under the hint that says so. Topic and place pages stay as they are. The square is a natural place to grow someone's network, so a new user's first visit should not end at a bare feed.

Today SquareFragment fills the adapter straight from the first page of moments, or with a single TYPE_NO_DYNAMIC stub when the page is empty. No row heads the list. The adapter already has providers for TYPE_NO_FOLLOW and TYPE_MAY_INTERESTING, and their layouts carry a fl_people_you_may_know container. Nothing ever puts those stub types into the square's data, and nothing fills the container. So the block is ready but never used.

I plan to prepend one stub on page 1 only. It is TYPE_NO_FOLLOW when the profile's followCount is 0 and TYPE_MAY_INTERESTING otherwise. It is added only when neither topicId nor addressName is set and UserManager says the user is logged in. Load-more pages keep calling addData, so the header stays at position 0 and does not repeat. To fill the container, both providers call a shared helper from onViewAttachedToWindow. The container view can only be found once the row is in the list, and attaching also fits the row being recycled. The helper routes to "/message/recommended-chat-user-frag" with is_dynamic true. It adds the result to the child FragmentManager unless a fragment already sits at that container id. The "more" tap goes through an item-child click listener on DynamicAdapterHelper that navigates to "/message/chat-user/more". The fragment is reached through a route instead of a direct import, which keeps module_dynamic from depending on the IM module at compile time.

Edge cases. If followCount is null, the comparison with 0 fails, so the user gets TYPE_MAY_INTERESTING rather than the no-follow hint. That seems the right default. If the route returns no fragment, the helper returns early and the row stays empty instead of crashing. When the moment page is empty, the header is still inserted, ahead of the no-dynamic stub. A refresh calls setList again with a fresh header. The existence check on the container id should keep a second page from being added. The recycle-time removal in DynamicAdapter still needs a look.

Every index into the square's data now moves by one, and this test class assumes the first moment is row 0. The "Tom" row, the like, the share and the topic chip all move to item 1. The row count goes from 10 to 11, and after load-more it goes past 11. The data size becomes 12, and the second page's "80014" moves to index 11. The loop that keeps 80005, 80006 and 80008 off the square should skip the stub at index 0, so it runs over all.subList(1, all.size()). The published-moment test now looks at index 1, and its description should say it lands on top of the square's moments.

I also want a test for the new behaviour. It signs in as the seeded user, opens the square from the third tab, and finds "你可能感兴趣的人" in item 0. It takes the PeopleYouMayKnowFragment from the square's child FragmentManager by fl_people_you_may_know and checks that its first card's im_name is "Tom". Then it taps im_more, follows to FriendsRecommendationActivity, and checks that its list starts with "Tom" and that contactsFriend is shown. That covers the header, the hosted page and the "more" navigation from start to finish. Importing the IM classes is fine in the test even though the production code only uses routes.

Topic and place pages get no header, and that condition should hold. The existing topic-page assertion, which reads item 0 of the topic page's list, stays unchanged.